The baseline's boolean-style attributes (bold, locked, underline, cross-period) were renamed to isBold, isLocked, isUnderline and isCrossPeriod on the model. The draw-line file parser still writes to the old property names, so it no longer compiles and loaded baselines lose those attributes. The parser needs to populate the renamed properties again.

DrawLineFileRootParser walks the pull parser's attributes and, in a `when` on the attribute name, assigns each raw string value onto `baseline`. The XML keys "IsBold", "IsLocked", "IsUnderline" and "IsCrossPeriod" currently map to `bold`, `locked`, `underline` and `crossPeriod`. Those properties are being renamed with an `is` prefix to follow Kotlin naming for flag-like fields, so every assignment site has to follow. I keep the XML keys untouched: the file format stays the same, and only the Kotlin side changes. The values remain plain strings. Converting them to real Booleans is a separate change, and I'm not making it here.

Other readers or writers of these properties, such as a serializer that writes the baseline back out, probably use the old names too and need a look. A round-trip test should parse a baseline whose four flags are set. It should then check that isBold, isLocked, isUnderline and isCrossPeriod hold the exact attribute strings.